The gallery picker's item-click callback is typed as a bare Object and has to be cast to a project-local one-argument function interface at every call site. We want the callback path typed with Kotlin's standard single-argument function type so the casts go away and the wiring is checked at compile time.

Today ItemPickHandler implements OneArgFunction. GalleryAdapter stores its onItemClick as a plain Object, and ItemClickListener casts that field to OneArgFunction before calling invoke with the tapped GalleryItem. Nothing stops a caller from passing anything as the adapter callback, and any mismatch only surfaces as a ClassCastException when a row is tapped. Moving everything to kotlin.jvm.functions.Function1<Object, Object> lets the adapter field and its constructor declare the real type, so ItemClickListener can call invoke directly and the cast can go.

I am picking Function1 and not keeping OneArgFunction with a typed field because Kotlin code building the adapter can then pass lambdas directly. ItemPickHandler therefore has to implement Function1's invoke(Object) returning Object, probably Unit.INSTANCE, and that import is already there. Anything else that builds a GalleryAdapter or implements OneArgFunction for this purpose still needs a look. A test should check that tapping a non-null item reaches the handler once and that a null item does nothing.